The update check in UpdateHelper still reads the installed version code through VersionHelper from the protocol package. The app context now serves as the one source for that value, so the update check should read it from there. It should keep treating an equal or newer installed version as up to date.

Right now UpdateHelper parses the upgrade response, pulls out newVersion, forceUpdate, setupFile and description, then compares newVersion against VersionHelper.getVersionCode(). If newVersion is less than or equal to that installed code, it takes the "already latest" branch. The other files touched in this same pass move several call sites onto changed or renamed APIs, for example SharedPreferencesUtil helpers and listener types. So this class should read the installed version from AppContext.getVersionCode() and stop importing VersionHelper from the protocol package.

The comparison itself stays `newVersion <= versionCode`, which means an equal code still counts as current. Only the source of the installed value changes. I still need to confirm that AppContext.getVersionCode() returns an int and matches the manifest versionCode that VersionHelper reported. If it doesn't, update prompts would silently shift. A test should feed responses with newVersion below, equal to and above the installed code and check that only the last one triggers the update dialog.